In Audio82708, the flag that tracks the audio cache service is called serviceStarting, yet it only records whether that service is currently bound. The field holding the cache connection is called playlistConnection, yet it is a cache connection. Both names mislead anyone reading the lifecycle code. Rename them so they say what they actually mean, with no change in behaviour.

Today Audio82708 declares a boolean serviceStarting and a ServiceConnection playlistConnection, and the constructor assigns a CacheServiceConnection4 to the latter. That connection class sets serviceStarting to true in onServiceConnected, right after storing audioCacheService and before requesting "Audio82708_cache.dat". It sets the flag back to false in onServiceDisconnected. CacheServiceConnection5 and CacheServiceConnectionB do the same. So the flag tracks binding, not startup, and the connection has nothing to do with playlists. I'll rename the two members to cacheServiceBound and cacheConnection. Adding a separate flag or keeping the old names with comments would just leave the confusion in place.

Every connection class that writes the flag must switch to the new name in the same change, or the build breaks. That covers CacheServiceConnection4, CacheServiceConnection5 and CacheServiceConnectionB, and CacheServiceConnection4's comments about "startup" need updating too. Any reads of serviceStarting or playlistConnection elsewhere in Audio82708, such as bind and unbind calls, probably need the same rename, so I still have to check for them. Since behaviour doesn't change, the test to pin down is simple: the flag is true after connect and false after disconnect.